In the colorful (multi-color sequence) screen, editing the working list after loading a preset quietly changes the saved preset as well. Deleting an item does not update the displayed total time. Playback can also crash when the list shrinks while it is playing. Dialogs held by the activity stay referenced after teardown. Loaded presets should be independent copies, the total time should stay correct after a delete, and playback should survive a shorter list.

Today, tapping a preset assigns colorFulItemDataList straight from colorFulDataList.get(position).getColorFulItemDataList(). The edit list and the stored preset are then the same object, so any remove or modify in the grid changes the preset too. I want a deep copy of the items, not just a copy of the list, because the item objects themselves get edited. The simplest way to get that without touching ColorFulItemData is a Gson round-trip to JSON and back with a TypeToken of List<ColorFulItemData>. A shallow new ArrayList would still share the items.

The delete handler removes colorFulItemDataList.get(mIndex) and refreshes the adapter, but it never calls setTime(). The preset-load path already does, so the total goes stale only after a delete. I'll add the call there.

In the play loop, the wrap test is an equality check against size() - 1. If items are deleted during playback, currentPosition can end up past the new end. Then the equality never matches, the index keeps climbing, and get() throws. Changing the test to >= wraps back to 0 in that case. An empty list still throws, as the existing comment says. On teardown I'll also null hsiDialog, timeDialog and colorFulDialog.

Tests should check three things: that editing after a load leaves the preset's items unchanged, that the total time drops after a delete, and that shrinking the list below currentPosition during playback wraps to 0 instead of throwing.